The Realm record for an invite type is called CheckinEntry, but it backs the InviteTypeRealm table. It is built from InviteTypeJson and is used everywhere as an invite type. The mismatched name makes the places-sync code and the invite screens confusing. The class should be named after the table and concept it represents, with no change in behaviour.

In PlacesCallback, each place from the JSON response gets a RealmList of CheckinEntry objects. Each entry is keyed by the place alias joined with the InviteTypeJson id. The accessor Javadoc already admits that CheckinEntry is stored in the InviteTypeRealm table. So the only problem is the Java class name, which hides what the objects are. I plan to rename the class to match the table rather than add a comment or alias. The table name stays the same, so the persisted schema should probably not need a migration. I still need to check that the class carries no explicit class-name annotation that would change this.

This is a type-only rename. The RealmList generic and the construction in the callback change, along with the import. The same goes for GroupAccessor, RealmListHolder, PlacesConfigRealm, EditInviteActivity, DeviceHolder, the list adapter, the row holder, ActionClickListener and CreateInviteSelectInvitedTypeActivity, including their doc comments. A build plus a check that the alias-plus-id key and indexOf lookups still resolve is enough verification.